The second turbo purchase screen (class uiTurbo2) is out of step with the other turbo screens. It still relies on an older set of shared helpers for view ids, the local product store, the API client and the menu row type. So it no longer fits the SectionCallback contract or the shared data layer. It also builds its price request on a general base URL rather than the product price path. Cached products may be stored with fields in the wrong places. The screen should build and fetch prices like its siblings, and cache products correctly so the list shows the right names, codes and notes.

Right now uiTurbo2 looks up its views through AppIds.ViewIds. It opens the local product cache with MessageStore and builds its HTTP service with ApiRequestBuilder. Its price URL starts from SessionManager.endpoints.baseUrl(). It also overrides onRowChanged with a MenuItem3 parameter. The sibling screens I'm updating alongside it, uiTurbo1 and uiTurbo3, are moving to R.id, ArsSatuDbHelper, RetrofitProvider, ApiEndpoints and MenuItem2. uiTurbo3 uses an aliased R.id import, while uiTurbo1 uses small getter properties. Because SectionCallback is shared, onRowChanged must take MenuItem2 here too. Otherwise the override no longer matches and the class won't compile.

For view lookup I'll follow uiTurbo3 and import com.zendelin.uctronik2.R.id as Ids. Then every findViewById call, including the LottieAnim lookup in the empty-state helper, reads Ids.something. uiTurbo1's approach of a getter per view would also work. But this activity already assigns every view except LottieAnim to lateinit fields in onCreate, so a getter per view would only add indirection. The alias keeps the call sites nearly the same.

The store swap touches both loadLocalPrices and the network path. Both still call getProdukByOperator and deleteProdukByOperator. Those calls need a look to confirm ArsSatuDbHelper offers the same methods. The part that matters most is the saveProduk call inside the success callback. At present it passes id, name, code, price, operator, status, note, icon. I'll switch to id, code, name, price, operator, status, type, note, which is the argument order I'm using for the new helper. If that order is wrong, codes land in the name column. The list would then show product codes as titles and send names as codes on purchase. The list is rebuilt from the store rather than from the response, so whatever ends up in the store is exactly what the user sees. The item.type and item.note fields come from PriceListItem, and I should check that type exists there.

For the request, the key is still the endpoint string, the device tokens from buildDeviceTokens, getJakartaDateTime(), "~" and the operator. The whole string still goes through encrypt. I'll take the leading segment from ApiEndpoints.productPricePath instead of the session's base URL. The service comes from RetrofitProvider().getApiService(), and the call becomes getPriceList, still typed ApiCall<PriceListResponse>. The enqueue callbacks, including onFailure, stay as they are.

Behaviour I want to keep: when getCode15 returns 0, only the local store is read and no request goes out. A product with an empty denomination still triggers one fetch, guarded by offlineFetched. Items whose status string is "null" are still skipped when saving. The empty and no-connection animations still switch on the same index. The other imports (DepositListItem, the history types, HistoryListAdapter) are unaffected. onSectionChanged remains empty, and onRowChanged stays a no-op here; only its parameter type changes.

A test should pin three things. First, the stored product has the response's code and name in the matching columns, with type and note where they belong. Second, the encrypted request key starts with the product price path and ends with "~" plus the operator. Third, with getCode15 at 0 no call is made and the list comes only from the store. A compile check that uiTurbo2 still satisfies SectionCallback with MenuItem2 covers the interface change.